The CRM screen tests each repeat the same boilerplate. Each one starts the backend, resets its records and builds an intent with the application context before launching the activity. That noise hides what each test is about and lets the setups drift apart. Opening a screen from a test should be one short, uniform step that always begins from fresh backend records.

Right now GeneratePayLinkActivityTest uses a @Before setUp that calls TestSupport.startBackend() and Backend.reset(). Its open(identifier) method then builds an Intent with RuntimeEnvironment.getApplication() and the target class, adds the "identifier" extra, and calls Robolectric.buildActivity(...).setup().get(). FollowUpActivityTest, DredgeHzAccountActivityTest and SyncMsgFromCRMActivityTest carry close copies of the same steps. I will put one open(Class, Intent extras) helper in CrmTestSupport that starts the backend, resets it, copies the caller's extras into a properly addressed intent and returns the set-up activity. Each test then passes only the extras its real caller puts.

In this test the backend reset has to happen on every open, because it is no longer in setUp. That works here since each test calls open before touching Backend. The reset now runs once per open, so a test that opened two screens would lose records in between; none of these tests seem to do that. Because the helper throws Exception, open must declare it too. The Before, Robolectric and RuntimeEnvironment imports then go unused and can be dropped.

FollowUpActivityTest needs a look: it logs in through TIMServer before opening. In that test the backend now starts inside open, after that login, so I should check that the ordering still holds. The assertions stay the same, and the existing tests still passing is the check that the helper keeps the old behaviour.